Callers of the network connection classes import them from several different packages (w3, app.net, net, app.connection, app.connector) that each spell the methods differently. HttpClient and the other callers should all compile against the single app.bluetooth2 connection API and behave as before.

In this HttpClient the imports of Connector, HttpConnection and SocketConnection come from w3. Sibling files pull the same-named types from other packages. For example, two use openInput where others use openInputStream, and one uses setRequestHeader instead of setRequestProperty. The cause is duplicated connection APIs. Rather than keep a thin adapter per old package, I am pointing every caller at app.bluetooth2 and adjusting method names to its spelling. That way there is one contract to maintain.

Here, Connector.open("socket://" + host + ":" + port, 3, true) keeps its shape, and the null check on socket stays. The one API difference is setSocketOption((byte) 100, 3000). In app.bluetooth2.SocketConnection, the method taking a byte option code and an int value is writeHeader. That name is unclear, so I still need to confirm it applies option 100 (probably a timeout, given 3000) and does not write bytes onto the stream. Other callers also have to move, including the server sockets going to DatagramConnection and acceptAndOpen. A test should open a socket through this path and check that the option takes effect and a plain HTTP request still completes.